Code reaches the current room's event dispatcher through several different static accessors: evbeRoEventDispatcher, getInstance(), get(), obtain(), and static getService. This makes it unclear which one is canonical. Callers, including the base room service, should all use one accessor so lookups behave consistently.

The base room service, AbsEvbeRoService, defaults its constructor's roomEventDispatcher to QuariDorEventDispatcher.evbeRoEventDispatcher. Its weakViewHolder getter also reads evbeRoEventDispatcher directly instead of the constructor dispatcher. Elsewhere, callers use getInstance(), get(), obtain(), or the static getService. I am settling on the single `dispatcher` property and a static findService, so every caller switches to those. In this file that means the constructor default and the weakViewHolder getter. I keep the getter reading the shared property rather than roomEventDispatcher, as its comment describes. The neighbouring comment says the constructor dispatcher becomes null after onInnerRoomRelease, and that must still hold.

Nullability stays as it is. `dispatcher` is nullable, so the safe-call chains are unchanged and a missing dispatcher still yields null. Some call sites also need small member renames: viewHolder becomes currentHolder(), getService becomes findService, and getDataManager() becomes dataManager. The remaining files that use the old names need a look too. A test should check that a service built with the default parameter gets the same instance as `dispatcher`, and that weakViewHolder follows that shared instance.